The interest API tests never check what happens when the bulk setters for ccy-pair owner and category tradeability get an empty list. Callers may pass empty input, and it should be accepted when paired with an empty change-id array rather than rejected. The tests should pin that down.

The existing test calls repository.setCcyPairCategoriesTradeable with two categories and checks that the returned change ids match changeId(p) for each. It then reads TRADEABLEYN back from INTERESTCCYPAIRCATEGORYCONFIG for IRCAT and IRCAT2. Nothing exercises a zero-length input. The setters probably check that the change-id array matches the number of items, and an empty list is the boundary where that check, or an empty batch on the database side, is most likely to go wrong.

I am adding two calls at the end of the same test. One is setCcyPairsOwner with no pairs, owner "irB" and new long[0]. The other is setCcyPairCategoriesTradeable for p with no categories, true and new long[0]. Both should complete without throwing, and that is all the test needs to pin. I put them in this existing test because the fixture pair p is already set up there, so no new setup or new test method is needed. I do not assert on the returned arrays here. Whether the repository handles empty input cleanly still needs checking when the test runs.